When a chat message is recalled, the room broadcasts the recall through a nested event class from the shared `com.draralor.android.zutils` event container. The recall event should become a standalone type in the mic/chat module, so subscribers there can react to recalls without relying on that shared utility container.

Right now the receive listener in `RoomObserver` checks whether an incoming message's content is a `RecallNotificationMessage`. If it is, it posts `Event.EventBroadcastRecallMessage(message)` on the default EventBus and returns false. The only reason this file imports `com.draralor.android.zutils.Event` is this one post. I want the recall event to be its own small class, `MessageHolder` in `app.chat.mic`, wrapping the Rong `Message`. The import then points there.

EventBus routes events by class, so any subscriber that takes `Event.EventBroadcastRecallMessage` will stop getting recalls once the posted type changes. I still need to find every such subscriber and move it to the new type. If the old nested class has no other users, it can probably be removed. The listener's return value and the content check do not change. A test should check that a recall notification posts exactly one `MessageHolder` carrying the same `Message` instance, and that other message types post nothing.